The map screen's code is full of leftover noise that the build tools now flag. Nearly every view lookup in the advertiser dialogs, the decal bottom sheet, the toggle button and the advertiser list carries an explicit cast. The first-start check wraps an already-boolean preference in a needless box. An import is no longer used. The same clutter appears in the decal screen, the presenter's delete dialog, the tutorial and the list adapter. I'd like these warnings cleared and the code made easier to read, with the app behaving exactly as it does today.

Right now the fragment assigns every view it looks up through an explicit cast: `(ImageView) dialog.findViewById(...)`, `(TextView) ...`, `(ToggleButton) getActivity().findViewById(R.id.toggleButton)`, `(ListView) ...` and `(EditText) bottomSheetDialog.findViewById(...)`. The two advertiser dialog builders repeat the same block of about two dozen such lookups. Separately, the first-start check in onActivityCreated calls `Boolean.valueOf(sharedPreferences.getBoolean("firstStart", true))` inside an `if`. That boxes a primitive only for it to be unboxed again straight away.

The cause is simply that the code predates the generic form of findViewById. The platform and support libraries we build against now probably declare it as returning a type parameter inferred from the assignment target, so every one of these casts is redundant and the IDE marks each one. The `Boolean.valueOf` call is pure overhead, since `getBoolean` already returns a primitive boolean. With the cast on the toggle button gone, the ToggleButton import seems to have no remaining use. I still need to confirm nothing else in the file names that type before I drop the import.

I'm treating this as a mechanical, behaviour-neutral cleanup rather than anything broader. One alternative would be to move to view binding or a holder class for the dialog views, which would also remove the duplicated blocks between the two dialog builders. That is a much larger change to the layouts and lifecycle, though, and it isn't what's being asked. Dropping the casts keeps each line doing exactly what it did, so review is easy. The only difference is that the target variable's declared type now drives the inference. The same treatment applies in the decal fragment, the presenter's delete-routes dialog and the tutorial's map-name dialog. In the list adapter I can replace the `Object object` plus repeated `(Advertiser) object` casts with a single typed `Advertiser` local. That probably works because `modellist` is already a list of Advertiser, but I should confirm its declaration.

On edge cases, removing a cast doesn't remove the runtime check. If a layout id ever pointed at a view of a different class, the generic call still fails with a ClassCastException at the assignment, just as the cast did. Null results behave the same too: a missing id still yields null, and the later calls such as `tvDescription_Advertiser.setMovementMethod` would fail exactly as before. I have to make sure every target has a concrete declared type. The bottom-sheet locals are declared `ImageView`, and the dialog locals are declared together above the lookups, so inference has something to bind to. A lookup passed straight into a method expecting View would just infer View, which is also fine. The comments about lookup order, such as getView() needing onCreateView to have run, stay accurate because the call sites don't move.

Beyond the other screens mentioned, nothing else should need to change. There are no signature or resource changes, and the preference key "firstStart" and its default of true are untouched. The tutorial's own check already uses the plain `getBoolean` form, so the two now read consistently.

For verification, the key thing is that the project compiles cleanly and these redundant-cast warnings disappear. A quick manual or instrumented pass should then pin down that nothing shifted. On a fresh install the tutorial still opens. Tapping an advertiser marker still shows the dialog with its name, address and icons populated. The decal sheet still shows and edits name and description. The advertiser search list still fills and launches the map with the expected extras.